The `setEmpty` method in `ListActivity` names its drawable parameter `intconpound`. The name is unclear, and the KDoc makes callers pass that odd name to keep the default message. It should get a readable name that says it is an icon resource, matching sibling empty-state helpers.

Today `setEmpty(msg: String = "暂时没有数据", intconpound: Int)` clears the adapter data and hides the progress bar in the empty view. It sets `tv_info` to the message and sets the int as the top compound drawable of `tv_info`. Because the defaulted `msg` comes before the required int, any caller who wants the default message has to pass the int by name. That makes the parameter name part of how callers write the call. `intconpound` is hard to read and says nothing about what the value is. I'm renaming it to `iconRes`, the same name I'm giving `ListMultipleFragment.showEmptyWithIcon`, and updating the KDoc to match.

Behaviour does not change. The body still calls `setCompoundDrawablesRelativeWithIntrinsicBounds(0, iconRes, 0, 0)`. The catch is that named arguments are checked at compile time. Every caller that writes `intconpound = ...`, including subclasses and overrides of this open method, needs a look and an update. Callers who pass the value by position are unaffected. A compile of the whole project is the real check here. No new test is needed.